Each worker event's Meta (personal contact change, disability, hire, military status, promote and others) has its own query-criterion class for the queryCriteria list. Callers cannot build criteria once and reuse them across events without converting them. Meta should use the shared query-criterion type from the common core context types, and the JSON "queryCriteria" key should stay unchanged.

Today this personal-contact-change Meta holds queryCriteria as a List<QueryCriterion>. QueryCriterion is probably a class generated alongside this package. The field defaults to an empty ArrayList. The getter returns that live list, so adding to it changes the Meta. Passing null to the setter drops the key from output and makes the getter return null. The same per-package element type shows up in every other worker event Meta. That is the root of the duplication. I could keep the local class and add converters, but that only papers over it. Retyping the list to the common QueryCriterionType, imported from com.welnolor.ea.common.v1.core.contexttypes, removes the duplication at its source.

The JSON property name and the field's empty-list default stay the same. So do the live-list getter and the null-setter behaviour, and I keep those comments. This is a change to the public signature. Callers that build QueryCriterion lists need a look, and the local QueryCriterion class probably becomes unused. The shared type's fields also need checking so they serialize to the same JSON shape. A test should round-trip a Meta with a few criteria and with an empty list through Jackson. It should confirm that "queryCriteria" deserializes into QueryCriterionType instances and writes back unchanged.